Some methods in PasteActivity and CutPasteUtils hold a value in a local variable only to return it or use it once on the next line. This adds noise when reading the code. The code should be simplified so it reads directly, with results and behaviour left exactly as they are.

In PasteActivity, the side-size calculation sets a local float `f` to 1000000.0f and uses it only once, to compute `pixMul` as mm * 0.05f / 4.0f * f. The adapter's `onCreateViewHolder` assigns a new `MyViewHolder` to `holder` and returns it on the next line. Neither local does anything. I am inlining the constant into the `pixMul` expression and returning the new view holder directly. I am not adding a named constant, because the value appears only once in this method and the other literals beside it (0.05f, 4.0f) are also unnamed.

The operators and their left-to-right order stay the same, so the float arithmetic for `pixMul` should produce the same value. The mm <= 48 branch and the clamp against max are untouched. In CutPasteUtils the Base64 string temp gets the same treatment. No test needs to change. A quick check that the computed side for a few mm values is unchanged would confirm it.